The login screen calls the timestamp, SMS-code and login endpoints on a server address typed straight into each request, and other screens do the same with their own prefixes. Switching to another server means hunting down every literal. All screens should take their server address from one shared setting, so the app can be pointed elsewhere in one place.

Right now LoginActivity builds three full URLs inline. getSysTimestamp goes out as a GET with request code 10, getMsgCode as a POST with code 11, and login as a POST with code 12. Each one carries the same host and a "shop/user/" prefix. Other screens hardcode the same host under different context paths, "shopapi" and "shopproducts". So there is no single place to change the backend. I'm moving every call onto one base, Constants.SERVERIP, and appending only the endpoint path. Here that is "user/getMsgCode", "user/getSysTimestamp" and "user/login". The request codes, parameters and the api-version header stay exactly as they are.

The paths have no leading slash, so the base must end with one. The three old context paths also collapse into one base, so the server side must serve "user/…", "auth/…" and "goods/…" under that single root. I still need to check that. LoginActivity probably needs the Constants import, like the other screens. A test should check that each of the three requests resolves to the base plus its path, with the codes and headers unchanged.